The VIP item binding still calls the old image and text-color adapter helpers (loadImageUrl, bindTextColors). The shared image-loading module has moved to a renamed set of adapter functions. The generated binding needs to call the current names so it builds and behaves like the other VIP screens.

ItemVipBindingImpl's executeBindings has two relevant branches. When the 0xc mask is dirty, it hands iconUrl, even when null, to DataBindingImageLoadUtilsKt.loadImageUrl on iv. When 0x9 is dirty, it passes the privilege text colors from vipGrade to DataBindingAdapterKt.bindTextColors on text. The adapter module now names these entry points loadImage and bindTextGradient. The banner binding and the layout binding are moving to the same new names. The layout binding uses bindTextGradient for its title color lists, so my item binding should use it for its color list as well.

I only swap the call targets. The dirty-flag masks stay the same, and so does the ordering where colors are applied before the text, and the null pass-through for iconUrl. I still need to check that loadImage accepts a null URL the way loadImageUrl did. I also need to check that bindTextGradient takes the same color-list type. A test should bind a grade and an icon URL, including a null URL, and confirm the image load is requested and the gradient is applied to text.